The fans/follow list presenter no longer matches the renamed list-loading hook and network-error callback, so it fails to build. Network failures must still clear the loading state and show the error view. Callers also need a way to read which user's list this presenter holds.

Right now FansFollowListPresenter overrides loadPage(refresh) from BaseListPresenter. Its request callback overrides onTimeout and sends that case through onFail(100000, ""). The loading guard works like this: tryBeginLoading makes the presenter return early while a load is running, and onFail clears that flag and sends onLoadError to the view. The base class and the callback interface now use loadData and onNetworkError, so both @Override methods break. I rename them rather than keep the old names as shims, so there is only one entry point. LikeListPresenter gets the same renames.

onNetworkError probably covers more than timeouts. It must still go through onFail, or a failed request would leave the loading flag set and every later loadData call would return early. I update the comment to match. I also add a public accessor for the userId field, which holds the kugou id read from KEY_KG_ID. OpusListPresenter gets the same accessor, so callers can ask either presenter whose list it shows.

A test should check three things. After a network error, the view gets onLoadError. A second loadData call then actually loads. The accessor returns the id passed in.